The histogram view can crash with an array index out of bounds. This happens when a sample value or the target maximum maps past the last bin, for example through floating-point rounding near the scale maximum. Values at the top of the scale should be counted in the last bin, and the good-zone marking should stay within the bins.

Today a sample's bin index comes from truncating the distance from mScaleMin divided by mBinStepSize. The only correction is a decrement when value equals mScaleMax exactly. That misses cases where the division lands at or beyond the bin count even though the value is not exactly mScaleMax. Floating-point division of the span by the step can do this, and so can any value slightly above max. Then mBinCountArray[scaleIndex] throws. The good-zone loop has the same problem. Its endIndex is computed from mTargetMax with no bound, so a target max at or above the scale max writes past the end of isGoodZone, which is probably sized to the bin count.

Instead of testing for equality, I clamp the index to mBinCountArray.length - 1 in both places. This covers the exact-max case and any rounding overshoot alike. Negative indices cannot come from these calculations, because both use Math.abs, so only the upper bound needs a clamp. The existing comment inside the loop, about targetMax falling exactly on a bin edge, still applies. Tests should cover value == mScaleMax landing in the last bin, a value just over max, and a target max equal to or above the scale max, with none of them throwing.